The live wallpaper engine leaks resources. After an engine is destroyed it stays registered for shared-preference changes, so a dead engine still reacts to settings edits and cannot be freed. Loading a user-chosen photo can also leave the content stream open, mainly when decoding fails. Both should be released cleanly every time.

In onDestroy, MaiEngine calls super.onDestroy() and stopDrawing(), but it never unregisters itself from prefs. Since the engine implements the listener, prefs keeps a reference to it after destruction, and a stale engine can keep receiving callbacks. So I unregister it there as well. In the photo loader, the stream from getContentResolver().openInputStream is a local inside the try. If the bounds decode or the real decode throws, the catch only shows the "Couldn't load photo" toast and returns null, and the stream is never closed.

I hoist `in` above the try and close it in a finally block. The finally guards against null, because openInputStream itself may throw. It also swallows close errors so that they cannot replace the returned bitmap or the toast. The stream is reassigned when it is reopened, so the finally probably closes the last one opened. I still need to confirm that the first stream is closed before it is reopened. A test should check that destroying an engine stops preference callbacks, and that a failed decode leaves no stream open.